The catalog module keeps its own copies of the source definition types, such as the auth method and the LLM provider source definition. These duplicate the core source model. Code in the LLM service provider should use the single core source model, so that the duplicates can go and there is one source of truth.

This LLM service provider class imports AuthMethod and LlmProviderSourceDef from the catalog model package. The core source model package defines the same kinds of types. SourceAdapter converts between the two by hand, one switch case per subtype. I am moving the sealed SourceDefinition hierarchy and AuthMethod into core.source.model and pointing callers there. SourceDefinition gains the Jackson type annotations that let persisted definitions round-trip. For this file, only the two imports change. CatalogItem, Model, ModelDefinition and the repositories stay in catalog.

Updating the imports is better than keeping a thin catalog alias. An alias would leave two parallel hierarchies, and SourceAdapter's mirrored switches would still have to stay in step. The other callers need the same import swap, and those include the credential keys, the upgrader, the resolver and the Azure Foundry code. Compilation should catch any caller I miss, but SourceAdapter's own mapping probably needs a closer look now that both sides may collapse into one type. A test should deserialize stored definitions with the "llm-provider" type tag and check that the auth method is kept. The test should also check that lookups in this class still resolve LlmProviderSourceDef sources.